Tapping a day in the Hijri calendar late in the evening, from 23:50 onward, opens the day screen for the next day instead. The saved notes and events shown then belong to the wrong date. The screen should always show the day that was tapped, whatever the time.

In CalendarEventsActivity2, c_calendar is set to the tapped Gregorian date: DATE, MONTH and YEAR, with HOUR_OF_DAY kept as it is. Then MINUTE is set to the current minute plus 10. Calendar is lenient, so any value past 59 carries into the hour. From 23:50 on, that carry rolls DATE into the next day, and the three lookups that follow search the wrong day. The comment above that line already describes this. Nothing in the shown lines uses the ten-minute offset, so I am simply dropping the MINUTE assignment. I am not clamping or normalising it, because a clamp would still hold a value nothing needs. The HOUR_OF_DAY self-assignment is harmless, and I am leaving it alone.

Other code may still read c_calendar's minute, and that needs a look. A Robolectric test should pin this down. It saves a note for a date, taps that day through HijriCalendarActivityTest's showMonth and tap helpers, and checks that CalendarEventsActivity2 lists that note. Ideally the clock is set to 23:55 so the test covers the rollover.